The inspection item bindings disagree on the value-pair type: the shared base class takes one `StringPair` while the file item binding uses another `StringPair` from a different package. This keeps the bindings from agreeing on `setValues` and the `values` field. Both should use one common, standard pair type.

Today `InspectionHandlerBinding` declares `values` and the abstract `setValues` with `util.StringPair<String, String>`. `FileItemBinding` imports `common.StringPair` and reads and writes a field called `mValues`. The types don't line up, and the field name doesn't match the base either, so the override and the field access can't resolve against the base class. I could pick one of the two `StringPair` classes and point everything at it, but `kotlin.Pair` is already on the classpath, is generic, and is probably what callers building these pairs have to hand. Switching the base to `Pair<String, String>` removes the duplicate type question entirely.

Once I switch, the subclass has to follow. It needs `Pair`, the field name `values`, and `getFirst()` instead of the `first` field. The cast in the variable-id 13 branch of `setVariable` also needs updating. A null pair must still give a null name, which clears the text, and `onClick` must still hand a possibly null pair to the handler. `ItemActionHandler` and any adapters that build these pairs probably also refer to `StringPair` and still need a look. A test should pin down that setting a pair writes its first value into the text and that a null pair clears it.